The authentication screen tests start their own dependency-injection container, which holds hand-written terms and privacy addresses. So they never check that the screen gets those links from the app's real configuration. The tests should resolve the links the same way the app does, from the base URL setting, pointed at the test backend, so that a broken wiring makes them fail.

Right now AuthenticationScreenTest stops any running Koin, then starts a fresh one before each test. The module it loads binds named("TermsUrl") and named("PrivacyUrl") to fixed strings, and an @After hook stops Koin again. That means TermsAndPrivacyClickableText and the rest of the screen render against a fake graph that has nothing to do with the app's real modules. If the production definitions of those URLs drift or break, these tests will not notice. The root of it is that the test owns the graph instead of using the one the app builds.

I'll drop the hand-built module and the start and stop calls. In their place, a @Before sets the system property BASE_URL_PROPERTY to BackendServer.baseUrl(), so the app's own graph derives the terms and privacy addresses from that base URL. I'll also remove the @After and the Koin imports, since nothing here starts Koin anymore. I still need to confirm that the app's graph really is started when the Robolectric application launches, and that it reads the property at that point; otherwise setting the property in @Before is too late. The property is never cleared, so other tests in the same JVM will see it, which is probably fine while they all point at the same backend. The tests should check that the links resolve to addresses under the backend base URL.